Importing workout history no longer lines up with the current workout model. The import still reads per-set target reps, set types and warm-up targets through old field names on the exercise, and it stores body weight through a call that does not match the weight store. The import should build against today's model again. Each imported work and warm-up set should keep its target reps and set type, and the body weight should be saved under the workout's new date.

For every imported work set, the import looks up the exercise at exerciseIndex in workout.exercisesList and reads workSetTargets and workSetExtras at setIndex. It then stores them as setTarget and setExtra, with positions saved one-based. Warm-up sets read warmupSetTargets in the same way. The rest of the code now talks about the exercise in terms of maxRepsList for target reps and repTypeList for set types; the history click listener, for example, treats repTypeList value 1 as AMRAP. So the import has to read those lists instead. The warm-up counterpart is probably warmUpMaxRepsList, and I still need to check that against the model class. I want the same index-based lookup and not some new helper, so the import reads exactly what the history and edit screens read. Those lists must hold at least setIndex + 1 entries, or get throws.

For body weight, the comment says the old entry was already deleted by the old date, so this is an insert under workout.date. The call should be addBodyWeight. I still need to check that it inserts rather than updates. A test should import a workout with work and warm-up sets and check that each history row has the right target reps, set type and one-based positions. It should also check that exactly one body weight entry sits under the new date.